The Robolectric screen tests each carry their own copies of the same small helpers. These cover logging in, finding a fragment on an activity, reading the texts a view shows, tapping a view by its text, and measuring and laying out a RecyclerView at a fixed size. The basketball data tests borrow tap and texts from the data-tab helpers. The collections test reaches into the followed-teams test for its login. These helpers should live in one shared place that every screen test uses, so that no test depends on another test class and the copies stop drifting apart.

Right now BasketballDataTest pulls tap and texts from DataScreens, the helper class of the data tab. It also lays out the schedule RecyclerView by hand. It calls measure with two EXACTLY MeasureSpecs of 600 by 4000, then layout from 0,0 to 600,4000. FollowedTeamsTest does the same at 480 by 800, and CollectionsAndHistoryTest does it at 480 by 2000 inside its titles helper. FollowedTeamsTest also owns a package-private static login that wraps AccountModel.login and waits on TestServer. CollectionsAndHistoryTest calls it as FollowedTeamsTest.login, and it also keeps a private page() that scans the support fragment manager for a fragment of a given type.

The cause is that helpers are written where they are first needed. Reading, finding and tapping what a screen shows is not specific to the data tab. Logging in is not specific to followed teams. I want one final class, Screens, in the com.valvivel.ltty test package. It should hold login, settle, the openTab variants, fragment lookup, texts, clickText and layOut, and each test should import these statically. I rename tap to clickText so the name says it acts on a view by its text. I also give fragment lookup a name, fragment, that does not clash with DataScreens.page, which BasketballDataTest still imports for ViewPager pages.

I could keep the helpers in DataScreens and make the other tests import from there. That would tie the forum, index and account tests to a data-tab package, which is the same coupling I am trying to remove. A base test class is another option, but Robolectric tests here are plain classes with a runner annotation. Static imports keep each test readable and need no inheritance.

For BasketballDataTest, only the imports and the call sites change. Every tap becomes clickText, covering the 球员, 赛程 and 2024-2025 taps. The hand-written measure and layout call becomes layOut(list, 600, 4000). DataScreens still supplies awaitTexts, dataTab, openDataTab, page and pick. Its own tap and texts then probably have no callers left and still need a look to see whether they can go. The other tests move in step: FollowedTeamsTest drops its login and its now unused imports, and CollectionsAndHistoryTest switches to Screens.login and Screens.fragment.

There are edge cases for layOut. It must measure with EXACTLY specs and then lay out at 0,0, as the inline code did. If it used AT_MOST instead, the schedule test's comparison of the space above each of the four rows could shift. For clickText, it should fail loudly when no view carries the text rather than silently do nothing. Tests pin this down well enough as long as they keep passing unchanged: the ranking, players and schedule texts still appear, the season switch to 2023-2024 still empties the schedule, and rows still group under their dates.